Several names in the play screen say the wrong thing, and that makes the code hard to follow. The banner-ad callback class is called a "task", though it is really an ad listener. The listener on the how-to image is named as if it starts a game. In the exit dialog, the flag called `installed` turns true when an advertised app is found that is *not* installed. The home screen's banner callback has the same "task" naming. I want these names to match what the code does, with no change in behaviour, and with tests and comments kept in line.

Today `PlayScreenActivity` does three things under misleading names. In `onCreate` it hides the `AdView` and gives it a `PlayBannerTask` as its ad listener. That class extends the ad callback base `d.c.b.a.a.c_2`, and its `z()` override ends with `adView.requestLayout()`. It is a listener, not a task. On the help screen it attaches a `StartGameClickListener` to `howToImageView`, the how-to control, so the class name points a reader at the wrong feature. In the exit dialog it walks `packageNames` starting from `adCount`, wrapping around. It sets `installed = true` and breaks when `getPackageInfo` fails, meaning the app is missing. Only then does it show `iconIds[adCount]`. The flag reads as the opposite of its meaning.

The cause is naming, not logic, so I'll rename and leave all bodies alone. In the exit dialog I'll call the flag `gotAd`, because what it records is that an advertisable app was found. I'll update the comment that explains the wrap-around order and the all-installed case to use it. I considered inverting the flag to keep the word "installed", but that would change the `if` and the break condition for no gain. A rename keeps the control flow exactly as it is, including the case where every package is installed: `adCount` returns to its start and no ad image is set.

For the banner classes I'll use the suffix "AdListener". The play-screen class becomes `PlayBannerAdListener` and the home-screen one becomes `BannerAdListener`. The two classes are near twins that differ only in the activity type their constructor takes. I could merge them into one class now, since both ignore the activity argument. But that is more than a rename, so I'll keep them separate. The how-to listener becomes `PlayHelpButtonListener`, which pairs with the existing `HelpButtonListener` that `HomeScreenActivity` imports. Its constructor still takes the `PlayScreenActivity`, and it is still attached to `howToImageView`.

Besides this activity, `HomeScreenActivity` needs its import and its `setAdListener` call switched to `BannerAdListener`. `HomeScreenTest` asserts the banner listener's type by fully qualified name, so that assertion must move to the new name or it won't compile. The classes keep their package, `app.game.ui`. I still need to search the project for any other references to `PlayBannerTask`, `BannerAdTask` or `StartGameClickListener`, such as other tests, layouts or proguard-style rules, since a string reference would fail only at runtime.

For tests, the existing home-screen check is the model. It asserts that the banner listener is a `BannerAdListener` and that the banner starts `GONE`. A matching play-screen check should assert that the banner's listener is a `PlayBannerAdListener` and that it starts hidden. It should also confirm that the how-to view's click listener is a `PlayHelpButtonListener`. An exit-dialog test with all packages installed versus one missing would pin down that the `gotAd` rename kept the old behaviour.